The wave scenario code no longer builds. Collision tables and the camera/animation object now expose their members under clearer names that say what they do: event queueing, time-left setting, unit stat and tile tables, animation segments. The scenario still calls the old names throughout. Separately, the "unit spawned" event (id 14) currently carries the unit's tile position, but whoever listens for it needs to know which slot the unit fills and what kind it is. Please bring the scenario in line with the renamed members and make event 14 report slot and kind.

Today the scenario drives everything through two neighbours. From CollisionTables it reads unitTypes and spawnParams and calls setState, startTimer and postEvent. From Camera.instance it calls trigger, getLimit, getDuration, getActiveCount, getCurrentId and play. Those members have been renamed. The other files already call Camera.resetEntry, Camera.animation.getViewPxH and GameScreen.getElapsedTime, so the scenario is the piece left behind. My job here is mostly to map each old call onto its new name without changing what it does.

The mapping is fairly direct. The unit-type table becomes CollisionTables.unitStats, used both for the slot type in the constructor-side setup and for the row passed to player.dispatch. The spawn-strategy table becomes CollisionTables.tileMap, indexed by the same strategy value. The name suggests tile data, so I probably want to check that its rows still have the shape dispatch expects. The two script actions that called setState with three arguments now call queueEvent(4, -1, -1) and queueEvent(11, -1, -1). CollisionTables still has a one-argument setState of its own, so the three-argument calls need a name that isn't confusable with it. The timer action keeps computing timeoutMs as seconds times 1000 and setting startTime and timed; only the final call becomes setTimeLeft. On the camera side, trigger becomes syncScroll, getLimit becomes segmentBoundAt, getDuration becomes segmentLengthAt, getActiveCount becomes segmentCount, getCurrentId becomes currentSegment, and play becomes selectSegment, all reached through Camera.animation instead of Camera.instance.

The wave-advance code has the same block twice: once for the normal next wave and once for the loop-back case that subtracts script[2] from scriptPos. Both blocks have to change the same way. Each adds the current segment's length to elapsed only when segmentCount() is above 0 and scriptPos is not 0, then selects the new segment and advances scriptPos. computeDuration sums segmentLengthAt over the duration table in the same loop as before. I'm not restructuring the duplicated blocks here. The point is to keep behaviour identical, and folding them together would mix a refactor into a rename.

The one real behaviour change is event 14. Right now it packs getTileX() into the high half and getTileY() into the low half via packPair. It should instead pack getSlot() high and getKind() low, and the comment next to it must say so. ChaseActor already has getKind(). I still need to confirm that getSlot() exists on the unit type returned from SpriteManager.getObject and what range it returns. Both values share one int through packPair, so each must fit its half; a negative slot would probably spill into the low half. Every listener for event 14 also has to be checked, because anything that decoded it as tile coordinates will now read slot and kind.

Beyond this file, the remaining callers of the old CollisionTables and Camera names need a look. The build will point them out, but I'd rather not leave half the project on old names. The spawn path itself is otherwise untouched. A dispatch that returns -1 still leaves the slot free, freeSlots only drops on success, and the slotType == 3 check still selects bound 0 versus 1.

For tests, I'd pin down that a spawn fires event 14 with slot in the high half and kind in the low half. The timer action should set the time left to the parameter times 1000. Elapsed time should accumulate segment lengths the same way across a normal wave step and a loop-back step, including skipping the add when scriptPos is 0.